The patient detail screen cannot yet show a patient's history. Staff need to see a patient's visits, ledger entries and recorded vitals, and these should update as the underlying tables change rather than only on reload. The screen also needs the patient's outstanding balance (charges less payments and refunds, in paise) and the medicines prescribed at each visit. Staff must also be able to edit a patient's details and remove a patient. Removal must keep past visits and payments attached to that patient, and both edits and removals must reach other devices through sync.

Today the DAO implementation serves one-shot reads through the shared `read(DatabaseQuery(...))` path, such as `ledgerByPatient` with query kind 26. It serves writes through `write { connection -> ... }`, and it uses a `column` helper that resolves a column index by name. Nothing in it returns a stream. There is no lookup of a single patient by id, no balance query and no way to mark a patient as gone. So the history screen has nothing to bind to that refreshes itself when new visits, payments or vitals arrive.

For the live lists I plan to wrap queries in Room's `createFlow` with the tables each result depends on. Visits come from the existing kind 5 query, which produces `VisitRow`s. Those rows depend on encounter, prescription and prescription_item, so all three go in the invalidation set. Otherwise a new prescription item would not refresh the visit list. The ledger flow reuses kind 26 and watches only ledger_entry. Reusing the `DatabaseQuery` kinds keeps these flows mapping rows the same way the suspend reads do. Prescription items per visit probably fit the same path with kind 8, which I still need to confirm reads items by encounter id.

Vitals have no existing query kind, so I write that statement directly. It selects the patient's queue entries that carry vitals, newest first by `queuedAt`. A row counts as having vitals when any of bpSystolic, temperatureF or weightKg is non-null. A row with only spo2 or only bpDiastolic is therefore not listed, and I want that to be a deliberate choice. Many of these columns are nullable, as are several patient fields. I add small `textOrNull`, `intOrNull` and `doubleOrNull` helpers on `SQLiteStatement`, built on `column`, so `getLong` or `getText` is never called on a NULL.

`patientById` and `patientBalance` run through `DbRunner.runQuery` inline and return a nullable `Patient` and a `Long`. The balance sums CHARGE amounts as positive and every other entry type as negative, wrapped in IFNULL so a patient with no ledger rows gets 0 rather than null. The result can be negative when the patient is in credit.

For removal I use a soft delete: an UPDATE sets status to 'removed' instead of deleting the row. The alternatives are a hard delete or cascading through encounters and ledger entries. Both would orphan or destroy visit and payment history that still has to point at a patient. The interface gets matching declarations. The repository then needs the balance and prescription-item passthroughs plus update and delete operations that record a sync change carrying the whole patient row. For a delete the recorded row is a copy flagged deleted, with operation "delete", because that is the form the pull applies. The screen needs an edit dialog that offers Save only once a name is entered and keeps the old age when the typed age is not a number.

A test should insert a patient with one CHARGE and one PAYMENT and check that the balance is the difference. It should insert two queue entries, one without vitals and one with blood pressure, and check that only the one with vitals comes back from the first emission of the queue flow. It should also check that the ledger flow emits both entries. After deleting through the repository, the patient should still be readable by id with status 'removed'.